The notification code in LocationService and ForegroundService gates API-level behaviour on the bare numbers 26 and 31. Readers have to remember which Android release each number means. The version checks should say which release they mean, so the intent is obvious and the two services read the same. Behaviour must not change.

In LocationService, the notification path checks Build.VERSION.SDK_INT >= 26 before it creates the "location" channel with IMPORTANCE_HIGH and uses Notification.Builder with a channel id. It then chooses PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 31 and passes no flag below that. ForegroundService has the same two comparisons with the same literals around its silent IMPORTANCE_NONE channel. Nothing is broken. The numbers are only opaque. 26 is Oreo, where notification channels arrived, and 31 is Android 12, where a PendingIntent must declare its mutability.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.S in both services. Those constants hold 26 and 31, so the comparisons and their >= bounds behave exactly as before. I'm keeping the ternary and the channel setup as they are, because restructuring them isn't needed to make the intent clear. Other literal SDK checks in the project probably deserve the same treatment and still need a look. No new test is needed beyond checking that the notification still appears on devices below, at and above each threshold.